The classified and advertising model classes use a `SerialValue` annotation from the `unnamed` package to map JSON keys. This should change to Gson's `SerializedName`, so the names are understood by the Gson-based parsing. Otherwise fields could fail to map to their JSON keys.

GroupInfo marks each constructor property with SerialValue carrying its JSON key: id, logoUrl, name, description and activeClassifieds. The exact role of the unnamed SerialValue annotation is unclear. The names are probably meant for Gson, and Gson only honours com.google.gson.annotations.SerializedName. So I swap the import and each annotation, keeping every key string exactly as it is. Here the keys match the property names, but I won't count on that, because renamed or private fields elsewhere depend on the annotation. The Parcelable code and the marker comment about the nested ActiveClassifieds stay untouched.

The same swap has to happen across the other models, such as PublicInfo, BrandBooster, AdCustomerInfo, FeatureCollection, Subscriptions, VirtualExperience, AccountActivationBody and IW360. Where a class uses the @field: target, as PublicInfo and VirtualExperience do, I keep that target. Gson reads field annotations, and plain constructor-parameter annotations on a val probably also land on the parameter, which deserves a check. A test should parse sample JSON for GroupInfo, including a nested activeClassifieds, and assert that each field is filled.